The card transaction administration tests do not cover pre-authorizations. Add a test for this flow: request a pre-authorization of 200,00 with a card, then capture 150,00 of it with the same card, and check that both are approved. Also check that a second capture of the same pre-authorization is not approved. The capture flow asks the operator to pick from a list, and the scripted operator cannot do that yet.

The test class already drives the client through DalbeTorOperador.Operar with a menu path and the values to type. After each run it checks io_mensagens with MensagemMostrada, for example "EM 3 PARCELAS" after the installment sale. I plan a third ordered test, PreAutorizacaoCapturada, with three steps. It clears the messages, follows Cartão → Pré-autorização → Solicitar with 4111111111111111 and 200,00, and expects "PRE-AUTORIZACAO" and "APROVADA". It then runs Capturar with the same card and 150,00 and expects "VENDA A CREDITO" and "APROVADA". A second Capturar must show no "APROVADA". That last check matters: a pre-authorization can be captured only once, and only the lack of approval proves the gateway consumed it.

The capture step probably shows a list of pending pre-authorizations, which the operator's loop does not handle today. So Operar needs a branch for DalbeTorListaBaseGenerica. That branch takes the JList from ComponenteUsuarioInteracaoGet, selects index 0 and sends ENTER on the EDT, the same way Digitar sends keys to text fields. Picking the first entry is enough because this test creates only one pre-authorization. The messages are cleared before each step so an earlier "APROVADA" cannot satisfy a later check. The SAP settlement test probably also needs review, since it now asks for a pre-authorization before capturing its rows.